Failure handling in the SAV password verification screen reads the error text from `detail.message`. The failure detail now exposes the server's error text under one shared name, and other screens are moving to it. This screen should read that field too, so that server messages keep reaching the CGU error popup, the inline password error, and the SAV result screen.

In SAVVerifyPasswordFragment, three `UiResult.Failure` paths read `state.detail.message`. The CGU failure passes it to `showErrorPopupConfig` and then calls `viewModel.clearCgu()`. The check-password failure resolves it through `LocalizedMessages.resolveErrorMessage`, falls back to `getGeneralErrorMessage("iamgeneral_0002")` when it is null, and then clears the result. The SAV navigation formats it with `formatErrorText("error")` for `createSavResult`. Elsewhere the failure detail is read through several names (`message`, `body`, `errorBody`), and some screens still match on `UiResult.Error` with `result.error`. All of these are converging on `detail.messageServer`. So the fix here is a field rename at each call site, not new mapping logic.

I keep the null handling exactly as it is. The `?.let … ?:` fallback still shows the general error code when no server text exists, and `formatErrorText` is still called on a possibly-null value, as it is today. I should still check that `messageServer` is nullable and holds the same raw server payload that `message` held, because `formatErrorText("error")` probably parses JSON. A test should pin three things: a failure with server text shows the resolved message inline, a null message shows the "iamgeneral_0002" text, and the result screen receives the formatted error.